The group search view model no longer compiles against the updated API callback and the discover-group screen. The server can return an empty body or a missing error message. The callback now passes these as nullable, and the screen already handles a null result. The view model's overrides and its result LiveData should accept nullable values, so the module builds and a null reply is delivered instead of crashing.

Right now SearchGroupViewModel overrides onSuccess with a non-null SearchGroupListBean and onError with a non-null errMsg. Its resultLiveData is typed as a Pair of LoadType and a non-null SearchGroupListBean. The base APIExpandCallback probably declares these parameters nullable now, so the non-null overrides no longer match and compilation fails. The fix is to widen both override signatures and make the second element of the LiveData pair nullable. I prefer this to adding a null check with an early return in onSuccess. Dropping a null reply silently would leave the fragment's loader or footer stuck, whereas DiscoverGroupFragment already reads second?.has_more and second?.list and treats a null has_more as no more pages. The stale-reply guard on keyword and page stays as it is. onError still calls super with the now-nullable message.

The fragment also needs to observe resultLiveData and call searchGroup directly. It needs the updated LoadMoreState and EmptyPageHolder.ArgsBuilder usage, and the adapter constructor should take a List. A test should check that a null success bean for the current keyword and page reaches observers as a pair with a null second element. It should also check that a stale reply is still ignored.